Two readability problems in PrimalRealmsMod need tidying, with no behaviour change. In `answerHubMembership`, a local named `owner` shadows the instance's `owner` field, which produces the confusing `owner.owner.isSameThread()`. The PvE travel install also has a cast that is probably redundant. Both make the code harder to review.

In `answerHubMembership`, I copy the static `hubPresentationOwner` into a local called `owner` and then read `owner.hubPresentation` and `owner.owner`. The second `owner` is the mod instance's own field, which I call `isSameThread()` on. So the expression reads `owner.owner.isSameThread()`, and it is easy to misread which one is the mod and which one is the thread holder. I'll rename the local to `mod`. The null check on it, the reads of `hubPresentation` and `owner`, and the same-thread and connection checks all stay exactly as they are. The comment about reading fields without the lock still applies.

At the travel install, `bootstrap.createRuntime(...)` is cast to `PveTravelRuntime` before it is passed to `installPveTravel`. I'll drop the cast. That only compiles if `createRuntime` already returns a type `installPveTravel` accepts, so I need to confirm both signatures. If they don't match, the compiler will tell me. Nothing else needs to change. No new test is needed; the existing hub-membership and travel-bootstrap tests should keep passing unchanged.